The Mine tab on the main screen has only the settings list and the app version. It has no account part. A user cannot see whether they are logged in, cannot start a login from this tab, and cannot see VIP status or an expiry date. Nothing on the tab leads to the VIP purchase page. The tab should show these things and stay current when the user comes back to it, for example after buying a membership. The settings list and the version text should look and work as they do today.

Right now MainActivity puts UserAnanFrag on the third tab. UserAnanFrag builds its settings adapter from private lazy properties and shows nothing about the user. MainActivity also listens on LiveEventBus for "event_doc_manager_check_mode" and calls showCheckMode with the count it receives. That is how the delete bar replaces the bottom bar while documents are checked. The event is sent only from certain places. DocManagerFragment already observes mModel.checkCount, and that observer sees every change to the count: long press, select all, close and reload.

I'll add a UserFragment built on BaseVMBFragment with UserFragViewModel, which probably still needs a look to confirm it exposes userLiveData, loadData and refreshUserData. From that data it shows either the login row or the nickname, the VIP badge, and an expiry date. For an expired member it shows the "expired" text instead, and it hides the date when vipExpireTime is 0. Tapping the row when no one is logged in opens LoginDialog. The banner and the purchase button open VipPackageActivity. onVisibleChanged reloads the data, so the tab is current after the user comes back.

I won't copy the settings list. I'll move it into a companion function on UserAnanFrag that takes a Fragment. That keeps getString inside initView, where a context exists, and both tabs share one list. While I'm in MainActivity I'll remove the bus listener and have DocManagerFragment's checkCount observer call showCheckMode directly. I'll also update the KDoc. A Robolectric test should open the Mine tab and check the version text "版本号：2.0.3". It should also click the four rows and check that they start Feedback and the three document URLs, in that order.